The level result popup reads as a wall of one-letter calls on scene2d actors: `a(...)`, `b(...)`, `c(...)`, `f()`, `g()`. From that it is hard to tell whether a call positions, sizes, adds a child, sets colour or clears actions. This makes the win/lose/target/dead-end popup risky to touch. The same library calls should use their descriptive names, in step with the other screens being converted. The popup must look and behave exactly as it does today: same layout, same button handling, same animations.

Today the constructor of LevelResultScreen2 builds the undo, next and replay buttons, the titles, the trophy and its score label, the star table, the target-reached group and the dead-end table. It does all of this through overloaded short names. `a(370, 30)` positions, `a(new ClickListener…)` attaches a listener, and the four-argument `a(...)` sets bounds. `b(actor)` adds a child, while `b(r, g, b, a)` sets colour. `c(w, h)` sizes, and `c()` with no arguments clears actions. Which method runs depends only on the argument list, so a reader has to guess intent from the arity.

The need is readability, not behaviour. Each call maps to one real library method, and I rename the call sites to those: setSize, setPosition, setBounds, addListener with an overridden `clicked`, findRegion on the atlas, pack, addActor, setColor, setScale, setOrigin, getWidth/getHeight, getPrefWidth/getPrefHeight, clearChildren, clearActions and getActor. In setupLevel, `d()` becomes clearChildren. In the event handler, the Actions factories become delay, parallel, alpha, removeActor, action(Class) and sequence. The other screens (LevelResultScreen, ShopScreen, BubbleBoard) are getting the same treatment, so I keep this file consistent with them rather than wrapping things in local helper methods. Helpers would add another layer of indirection without making the underlying calls any clearer.

I rename only the calls whose meaning I can pin down with confidence. Several things keep their current form for now: the field accesses such as `f_3`, `g_3`, `e_3`, `i_3`, `j` and `a_4`; `Actions.a(1f, 1f)` inside the parallel actions; `sequence.a(...)`; `addPulse.b(...)` and the `d` field; the `t.b`/`t.c` calls on label text; `p()`; and the pulse action's `a(float delta)`. Guessing wrong on any of these would change what the code does, and their meaning is still unclear to me.

The delicate spot is the anonymous WidgetGroup for deadEndGroup. It overrides the colour setter and the width/height getters, and it also overrides `m()`, `n()` and `o()`. I rename the colour and size overrides. The bodies of the width/height getters and of `n()`/`o()` now delegate to the moves label's getPrefWidth/getPrefHeight. `m()` keeps its name, and its body now calls setOrigin(getWidth()/2, getHeight()/2). The `n()`/`o()` overrides keep their old names, so I still need to check that they override what they are meant to. The `@Override` annotations help: if a renamed base method no longer matches, compilation fails instead of the override silently turning into an unrelated method. The same holds for the three ClickListener subclasses. `clicked(InputEvent)` has to match the listener's declared signature exactly.

Edge cases worth keeping in mind are the places where one short name covered two meanings on the same receiver. On targetCounter and targetGroup the four-argument call must become setBounds, not setPosition. On the dead-end table the `b(...)` calls are addActor, while `deadEndGroup.b(1,1,1,1)` is setColor. In setupLevel the trailing `c()` calls clear actions and the leading `d()` clears children; mixing those up would leave stale animations running or children piling up between levels.

Verification is mostly that the project compiles with every `@Override` intact. After that, a run through a level should show the same things as before: buttons at the same coordinates, the undo/replay/next listeners firing, the target popup scaling in and removing itself, the dead-end pulse being added and removed, and the win/lose titles appearing. A test that builds the screen and checks the bounds of undoButton and the titles, and that setupLevel leaves exactly four children, would pin the behaviour down across the renames.